Two things go wrong with multiple accounts and upgrades.

First, a non-current account's verses are not kept separate. When its sync or its due list reads them, they come back tagged with the current account's id, and the due list is built from the current account's table instead of its own.

Second, opening a database from an older version, such as 2 or 7, can leave the schema incomplete. The sync table may be missing, or the last-score-sync and score columns may not get added. Later saves or syncs then fail.

Each account's verses should stay its own, and old databases should upgrade to the full current schema.

In the verse DAO, the private `readAll(Cursor)` tags every verse with `Account.getCurrent().rowId`, whatever table the cursor came from. The changed-since read queries `AccountDAO.tableName(acctId)` but still goes through that helper, so another account's verses arrive marked as the current account's. `readDue(acctId)` ignores its argument entirely and calls `query(VersesList.DUE)`, which reads the current account's table. I'll pass the account id into `readAll` and build the due query against that account's table. That way nothing depends on which account is current, which is simpler than temporarily switching the current account. The due query also shouldn't filter by the selected label, since that label belongs to the current account.

The upgrade path in the database adapter has ordering traps. In the version-8 step, the sync table is created with a plain CREATE inside the same try as the ALTER that adds `last_sync`. If the accounts table already has that column, probably because the version-3 step created it whole, the ALTER throws and the sync table is never created. I'll move the create out of the try and use IF NOT EXISTS. In the version-11 step, the score ALTER on the sync table and the `last_score_sync` ALTER on the accounts table share one try. A sync table created whole in step 8 probably already has score, so the first throws and the second is skipped. Each ALTER gets its own try.

The unique index named `verse_unique` is database-wide, so only the first account table gets it. I'll name it after each table. A later step also has ALTERs that run unguarded; that still needs a look for the same kind of failure.

For tests, the account-switching test should add a due verse to the second account, switch back to the first, and then check two things. `readAll(second.rowId, -1)` should return both verses with the second account's id, and `second.dueVerses()` should return that verse tagged with the second account. A new upgrade test should build a version-2 file (no tables table) and a version-7 file (tables table without sync columns), each holding one verse, then open the adapter. It should then check that the verse count is 1, that `lastScoreSync` round-trips, and that a sync item's score of 3 reads back through `SyncQueue`.